Mapping query results into an Engine goes wrong in a few ways. Aliased columns (SELECT x AS y) come out under the underlying column name, and duplicate names across joined tables can read the wrong value. Cloned engines share internal bookkeeping with their source. Putting an equal but distinct map as a value is wrongly rejected as self-insertion. All three should be fixed.

Today the row loader in Engine takes metaData.getColumnName(col) and then calls rs.getObject(field) by that name. Many drivers return the base column name from getColumnName rather than the alias, so aliased columns lose their alias. Fetching by name also returns the first match, which is wrong when two columns share a name. I'll key on getColumnLabel and fetch by index, so each value matches its own column. Table's row mapping and both Xml loops use the same pattern and get the same treatment.

cloneTable calls super.clone(), which is shallow, so oldIds and hideValues end up as the same maps in the clone and the original. I'll copy both into new HashMaps. put guards against self-insertion with equals, but equals on a HashMap compares contents, so an equal but separate map (even an empty one) is refused. Reference identity is what the guard means. Tests should cover an aliased column, a join with duplicate names, changing a clone's hidden values without touching the original, and putting an equal but distinct map.